A goods area group on the discover page holds only an id and a name, so the goods that belong to that group cannot travel with it. Callers need to collect the goods of each group on the group itself, so the discover screen can show a group with its goods.

Right now GoodsAreaGroup is a plain Serializable entity with an id and a name, plus a getter and setter for the name. Nothing ties a group to its goods, so any code that wants to show goods per group has to keep a separate map or parallel list beside it. I want the group to carry its own list of GoodsInfo. Goods for one group may arrive in more than one batch, so I add an append-style addContainGoods instead of a plain setter that would replace earlier goods.

For edge cases, a null input is ignored. The list is created lazily on the first non-null add, so a group that never gets goods still returns null from getContainGoodsList. Callers have to handle that, and the places that build groups probably still need a look. Since the class is Serializable, GoodsInfo should probably be Serializable too. A test should check that two adds build up in order, that a null add leaves the list unchanged, and that the getter returns null before any add.